The cart view model still reads special instructions from the old calculate-cart live data and routes delivery-instruction actions through the old update path. Both should go through the repository's current cart result and the current delivery-instruction save flow, so instructions stay consistent with the active cart.

Right now the special-instructions bundle builder reads `cartRepo.calculateCartLiveData.value?.data?.specialInstructions`. It returns null when that is absent. Meanwhile `handleDeliveryInstructionAction` forwards `deliveryInstructionPostBackParams` and a flag to `updateDeliveryInstruction`. The flag is true when the action type is "remove_cart_cod_customization". These two spots still point at the older source and the older update call. The cart flow probably now publishes through `cartRepo.cartResult` and persists instructions via `saveDeliveryInstructions`. If they keep using the old members, the popup may show stale data and saves may bypass the current path.

I'll switch the read to `cartResult` and keep the same null-return behaviour. I'll call `saveDeliveryInstructions` with the same removal flag. That function probably takes a non-null string, so I default the nullable post-back params to an empty string. I still need to check that an empty string is handled sensibly, likely as a clear. I also need to check whether `calculateCartLiveData` and `updateDeliveryInstruction` have other callers left. A test should pin down three things: the bundle comes from `cartResult` and is null without special instructions; null params reach the save call as ""; and the removal flag follows the action type.